The splash click listener no longer compiles against the reworked splash screen. The splash activity now holds its views in a new binding type from a separate package instead of the old generated activity binding. It also exposes its starting index under a different constant name. The listener needs to follow both renames so the project builds again. Behaviour must not change: privacy-policy opening, the continue-click event, the "visited" flag, and the navigate-or-show-progress logic all stay as they are.

Right now the listener reads SplashActivity.defaultIndex in both switch branches and types activity.binding as ActivitySplashBinding from app.databinding. The activity now declares its binding field as splashbinding.SplashBinding and its static constant as INITIAL_VALUE. The old names therefore no longer resolve. The fix is purely mechanical. I swap the import and the three local binding variables to SplashBinding, and replace the two constant reads with INITIAL_VALUE. The local int copies are never used afterward, so the rename matters only for compilation. I keep them instead of deleting them to stay close to the current shape.

The new binding exposes continueButton, skipText and progressBar as Object fields, so the existing casts to AppCompatButton, TextView and LinearProgressIndicator are still needed. One thing deserves a note: skipText is assigned the same view as privacyPolicyText. Hiding skipText on continue therefore hides the privacy text too. That view needs to be a TextView for the cast to hold. The prefs write with apply() and the isLoading branch stay untouched.

Any other user of ActivitySplashBinding or defaultIndex probably needs the same update, and that still needs a look. A test should check three things. A continue click hides the skip text and the button. It navigates when isLoading is true and otherwise shows the progress bar. It sets "visited".